The credit service rejects any credit request whose byte length is not exactly 48, and that 48 is a bare literal in the check. The accepted size should come from the project's shared definition of a stove credit request file size. That way the rule cannot quietly drift from the rest of the code that deals with these files.

Right now AMAStoveBackendCreditService compares requestBytes.size against a hard-coded 48. On a mismatch it calls resultCallback with StoveBackendCreditService.Result.INVALID_DATA and "Invalid data", then returns. The number carries no meaning of its own. If the request file format changes, this check would be easy to miss, which is the real risk. The acecommon model package already provides StoveCreditRequestFileSize. I will import it and compare against it instead of adding another local constant, so there is one source of truth. This matches the wider cleanup of magic numbers, such as using HttpURLConnection status constants in the log and session code.

Behaviour should stay identical only if StoveCreditRequestFileSize equals 48, and I still need to confirm that. The comment above the check names 48 explicitly, so it should probably point to the constant instead. Tests should pin down that a request of exactly the constant's size passes the guard. They should also show that sizes one byte shorter or longer still produce INVALID_DATA.